HumanoidModel inherits the biped's render unchanged, so there is no way to draw only the parts below the head (body, arms and legs) without also drawing the head and headwear. Callers that want to draw the torso and limbs on their own, or reuse them with a different head, need the body parts available separately. Normal rendering, including the child layout and the sneak offset, must look exactly as it does today.

Today HumanoidModel only sets rotation points and copies head angles into headwear. Rendering comes from BipedModel's render, which draws every part in one pass, so the below-the-head parts cannot be drawn alone. I plan to override render in HumanoidModel and split out a public renderBody(scale) that draws body, rightArm, leftArm, rightLeg and leftLeg. Overriding render is required because the inherited one would otherwise keep drawing those parts itself. I will not copy the five calls into both the child and adult branches, because they would drift apart. Having render call renderBody means any future change to the body parts applies to the full draw and to the body-only draw alike.

The override has to keep the existing behaviour. It calls setRotationAngles first. For children it scales the head by 1.5/2 and translates by 16 times scale, then pops, pushes and applies a half-size scale and a translate of 24 times scale before the body. For adults it translates by 0.2 when the entity is sneaking, with a null check on entityIn. headwear is drawn after the body inside the final matrix, so on a child it gets the body's transform. I should check that this matches what the biped did, since a mismatch would show up as a floating hat. A test should confirm that renderBody touches only the five parts and that full-render output for child, adult and sneaking cases matches the earlier output. renderBody expects the caller to have set up the matrix and the rotation angles already.